MainActivity2 calls the OpenVPN library by fully qualified names everywhere. That covers the one-time log cache setup in onCreate and each of the nearly identical connect methods that start a tunnel. The repeated package prefixes make the class noisy, and it is harder to scan for what actually differs between the server methods. The class should read like the rest of the code, referring to the VPN entry point and status classes by their simple names. Nothing else should change: the same startup step, the same connection calls, and the same error toasts.

Today MainActivity2 writes out de.blinkt.openvpn.core.VpnStatus in full when it initialises the log cache at the end of onCreate. The comment there says this runs before any click can reach a connect method. Each connect method then reads a config inside one try block, showing a toast if that fails. In a second, separate try it calls de.blinkt.openvpn.OpenVpnApi.startVpn(this, config, null, null), catching RemoteException and showing the "default certificate file parsing error" toast. This block repeats many times down the file, and each copy spells out the full package path.

Nothing is broken in behaviour. The problem is readability. The fully qualified names make every copy of the start block wider and harder to compare. The other dependencies, such as the ad classes and java.io types, are already imported at the top. I want the OpenVPN types treated the same way: import OpenVpnApi and VpnStatus once and use their simple names at every call site.

One option is to fold the repeated connect methods into a single helper that takes the config source. The repetition invites it, but that is a behavioural refactor touching click routing and error handling. It is a bigger change than this cleanup. Another option is a wildcard import of de.blinkt.openvpn.*, but that would only cover the de.blinkt.openvpn package, not the core subpackage, and it hides where names come from. Two explicit imports are the smallest change that reads cleanly. I'm placing them as their own group between the com.google.android.gms.ads imports and the java.io imports, which keeps the existing grouping style.

The risk to check is a name clash. If the project or any imported package has its own class called OpenVpnApi or VpnStatus, a single-type import would either fail to compile or silently bind to the wrong class. That would likely be the reason the qualified form was used in the first place. Before relying on it, I need to look for a same-named class in MainActivity2's own package or anywhere in the project's sources. If there is one, the qualified name has to stay at that site. I also need to confirm that OpenVpnApi sits directly in de.blinkt.openvpn and VpnStatus in de.blinkt.openvpn.core, matching the paths already used.

Every call site moves together: the initLogCache call in onCreate and each startVpn call in the connect methods. Arguments, catch clauses and toast texts stay exactly as they are. The separate try structure stays too, so startVpn is still attempted after a read error, as the existing comment describes. No other file needs editing, and a leftover fully qualified reference would still compile, so a search of the file for the de.blinkt prefix afterwards confirms none remain outside the import lines.

For testing there is no new behaviour to assert. The build compiling cleanly is the main check, since a wrong package path or an ambiguous import would fail there. A quick manual run should confirm that the app starts without error and that tapping one server still starts the tunnel. It should also confirm that a forced RemoteException still produces the same toast.